In the coupon list, each coupon's cash value next to the provider name is formatted with signString. It should read as a plain number with grouping commas, followed by "VND", so amounts are easy to read. It should also match how cash is shown elsewhere in the store screens.

Right now the coupon row builds its label as the provider name, then HavanaHelper.signString applied to info.getCash(), then " VND". The name suggests signString is meant for signed values, such as point changes shown with a plus or minus. That is probably the wrong output for a coupon's face value, which is an amount the user owns. The cash-out screen, the redeem history list and the coupon detail screen all use HavanaHelper.formatNumber for VND amounts. The list should agree with the detail view it opens.

The fix is to call formatNumber instead of signString on info.getCash() and update the comment above it to say grouping commas. The provider label, the icon and the expiry line stay as they are. I still need to check how formatNumber handles zero, which is the edge case to watch. A test should pin down that a value like 10000 renders as "10,000 VND" in the row text with no sign prefix.